When a download request starts nothing, the cache service stays in the foreground with its notification up. This happens when the file is already cached, or when there is no map, the URI is empty or storage is unavailable. Those calls should leave the active-download count as they found it, so the service can leave the foreground once real downloads finish.

In startDownload, a URI already in flight returns true early. Past that check, the active-download count rises and the notification is posted before the remaining checks run. Two later exits never undo that. One is the branch that finds an existing cached file, broadcasts it as downloaded and returns true. The other is the final return false for no map, an empty URI or unavailable storage. Each leaves the count one too high, so the service probably never drops the foreground. Moving the increment after the checks would also work, but the notification ordering is documented behaviour. I would rather call decrementActiveDownloads at each exit that starts nothing and update the doc comment to match.

The in-flight early return comes before the increment, so it must stay untouched. A test should finish one real download, then call download on the cached URL and expect true, no started service and the foreground still stopped. Next, with external storage unmounted, a call on a new URL should return false and also leave the foreground stopped.